The box unlock test in BoxOperationTest is flaky. Sometimes a page reload happens while the box is unlocking. When that happens, a single tap on the box row may land on a stale or rebuilt row, and the row never reaches "UNLOCKED". The test should get the box unlocked reliably despite such reloads, so that it stops failing for reasons unrelated to the unlock itself.

Right now the test taps the box row once with boxRow().performClick(). It then waits with idleUntil for rowIs("UNLOCKED"), and after that it checks the title text and the lockState the ADMS client reports. If the page reloads while the unlock is in progress, the rebuilt row can end up in a state where the next tap only checks the box instead of unlocking it. The single click is then lost, and the wait does not end in "UNLOCKED".

Rather than trying to stop the reload, I will retry. The test loops up to 3 times while the row is not yet unlocked. On each pass it waits for row() to be non-null, clicks, and waits again for "UNLOCKED". A bounded count keeps a real failure from hanging the test. The existing asserts after the loop stay as they are, so a genuine failure to unlock still fails the test. The sign-out test has a similar race around extra started activities, which suggests the rebuild timing is a shared cause.